The io pairing tests cover several device families through the gateway, but the io towel dryer (job 68) has no coverage. Today there is no check that, with the middleware enabled and acting on the cloud's homes, a brand-new account with an empty home can pair an io towel dryer. The expected outcome has three parts. The dryer is discovered. The flow reaches the pairing summary. The device ends up in a new towel dryer room of type 30, which the middleware adds to the home. This matters because the room creation path for a fresh home is easy to break without anyone noticing.

The test class logs in during setup. It builds a LoginActivity, fills in CloudServer.USER_ID and CloudServer.PASSWORD, clicks connect, waits for MainActivity, and records homeDevicesBefore. Every existing test then runs against that one pre-populated cloud user. Other families, the VMC for example, use a choose / pairUntilSuccess / assertPaired flow. Job 68, the towel dryer, is missing. The header comment lists jobs 66, 71, 74, 75 and 76, so I will add 68 there.

This case is different from the others. The behaviour I want to pin down only happens with the middleware on and acting on the cloud's homes, inside a new account's empty home. In that situation pairing has to place the device in a room, and the middleware should create a towel dryer room of type 30. The existing user probably already has rooms, so reusing it would not exercise the room-creation branch. I therefore need a second account created inside the test, and a second login.

To support that, I will pull the login body out of setup into a private logIn(userId, password). Setup calls it with the default credentials, and the new test calls it again with the new account. The alternative is to copy the activity-driving code into the test, but that would duplicate the MainActivity assertion and the homeDevicesBefore bookkeeping. The extracted helper keeps both in one place.

The new test starts StubServers, points the app at them, and makes the middleware act on the existing cloud. It then sets the "useMiddleWare" flag in LocalDataManager. To create the account I will go through the real UI path rather than seeding the cloud directly. That means filling ATAccountManager.cacheAccount with email, password, country, postal code, city, time zone and GPS. Then I drive BridgeActivity with a bridge identifier, click create, and expect CreateAccountSuccessActivity. This also exercises account creation against the middleware stub, although I still need to check what the stub requires of the bridge number's format. After that the test logs in as the new user, puts the towel dryer component into pairing mode, chooses TOWEL_DRYER, clicks the TOWEL_DRYER sub-type card, and pairs until success.

The assertions need to prove where the device went, not just that something was paired. In the new user's cloud home, the single device URL ending in "#1" should have controllableName "io:AtlanticElectricalTowelDryerIOComponent". Looking that URL up in DeviceManager should give a placeOID whose place, via EPPlaceManager, has placeType "30". The home device count should also rise above homeDevicesBefore. One subtlety: logIn resets homeDevicesBefore to the new account's count, which is the correct baseline here.

Cleanup matters because the middleware flag and the stub servers would otherwise leak into later tests. A finally block will stop polling, remove "useMiddleWare", and close the servers. Polling is stopped first so nothing hits closed servers. Setup already resets PollManager's requestPending, which should help the second login as well. I will import StubServers, the account model classes, TextInputLayout and EPPlaceManager. The other files that change probably cover the middleware stub's room creation and the cloud's per-user home lookup. Those still need a look to confirm that cloud.home(email) and actOn exist as I expect.